The shared application data class has accessor names that mislead or break convention. The load getter and setter don't say they track loading progress. The "select sound" pair reads like an action, not the chosen sound. "Version" could be mistaken for the app version. One method starts with a capital letter and has an opaque name. I want these renamed clearly. The class also needs to expose a help-screen flag that other screens can read.

Today the class holds nLoad behind getLoad/setLoad, selectSound behind getSelectSound/setSelectSound, and nVersion (initialised to 2) behind getVersion. GetFinAmount returns nLimit when nAmount exceeds it and nAmount otherwise. Its doc comment gives the examples 30/20 → 20 and 15/20 → 15, and says it returns nAmount when the two are equal. The names hide intent. nVersion is probably a database schema version rather than the app version, and GetFinAmount breaks Java casing and says nothing about capping. I'm renaming them to getLoadProgress/setLoadProgress, getSelectedSound/setSelectedSound, getDbVersion and getCappedAmount. None of their bodies change, so behaviour stays the same.

I'm also adding a helpFlag int that starts at 0, with only a getter for now. Nothing in this class writes it yet, so callers will see 0 until a writer exists. Renaming instead of adding aliases keeps one clear name per concept. The cost is that every caller in the activities, which probably reach these through getApplication(), has to be updated in the same change or the build breaks. A test should pin the capped-amount cases from the comment, including the equal case. It should also check that the renamed load, sound and version accessors round-trip their values, and that the help flag defaults to 0.